The card module still calls Kotlin runtime helpers by short, opaque names like Intrinsics.b. This makes the code hard to read and ties it to a runtime API that no longer matches. Move the module to the current, descriptive Kotlin runtime names, keeping behaviour unchanged.

In BigCardVM.State's constructor, each of the five String parameters (network, truncatedNumber, name, month, year) goes through Intrinsics.b with its parameter name before being stored. The intent is clearly a non-null parameter check, but the name says nothing. Intrinsics.checkNotNullParameter is the descriptive equivalent and keeps the same argument order and parameter-name messages, so the change here is a straight rename.

The same cleanup runs across the module. PinKeyboardBindingsKt, the mappers and FormValidators move to named equivalents such as LazyKt.lazy and getValue. Some neighbouring files change more than names: CardStateMapper now reads different BankCard accessors and turns nulls into empty strings. I'll note this while keeping State itself a pure rename. Any test should check that constructing State with a null field still fails with the matching parameter name, and that valid values are stored unchanged.